ButtonBinding4 can only be built when the caller already holds its MaterialButton. There is no way to create it from an inflated root view and a DataBindingComponent, the way generated data bindings usually are. This leaves it unusable by code that inflates the layout and binds it from the root. The binding should be constructible from a root view alone, with tags cleared and every binding marked pending.

Right now ButtonBinding4 has one public constructor. It takes an Object component, the root and a MaterialButton, and hands them to ButtonBinding3. Nothing maps the views of an inflated layout into the binding, so callers must find the button themselves. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with a count of 1 and no includes or id map, then chains to a private constructor that receives the Object[] array. That constructor casts bindings[0] to MaterialButton, delegates to the existing constructor, clears the view's tag, calls setRootTag(root) and invalidateAll().

The same pattern is going into MaterialButtonBinding and several other binding classes, so I'll keep it identical here. That needs the DataBindingComponent import. The private array constructor is needed because Java won't let me run mapBindings before the this(...) call any other way. A test should inflate the layout and check three things: the button field is the root's button, its tag is null, and hasPendingBindings is true right after construction.